The exam tab tests check only part of what the spoken-question result pages render, so regressions in what users see there can slip through. Three things go unchecked. The 再练一次 page's sentence spans should be marked as tappable, since tapping a sentence is how it gets recorded. The essay question's page should show its score, 0.0 when nothing was recorded, with the 再练一次 control beside the recording. The result table should show each question's score, for example 100 for a correct answer. The tests should pin all three down.

Today the 再练一次 test expects each sentence as a plain span carrying only its data-again_line_count number, followed by the place for its score. The page's sentence tap in 点说 mode (6) is what records a sentence, so the span should also carry the tap marker isClick=1. The expectation should read data-again_line_count=1 isClick=1 before "Excuse me!". As it stands, the assertion would not notice if that marker disappeared, or it does not match what the page emits; I still need to check which against the page builder. The span's text and the following spoken_again_score span stay as they are.

The essay page test, which checks "Talk about your family." and the 更多范文 toggle, says nothing about the score. Nothing is recorded in that test, so the page should read "本题得分 : 0.0 分" and include the spoken_again_time element for 再练一次. I will assert both together, right after the page loads and before the more-model-essays popup is exercised, so a failure points at the initial render rather than the popup flow.

The last test already checks the question paragraph and the "问题：" line for "Is this your handbag?". Its answer scores 100, so the table row for question 1 should start with <tr><td>1</td><td>100.0</td>. Matching the exact cell markup is brittle against formatting changes, but it is the only way to tie the score to the right row. Every assertion passes the page as its message, so a mismatch prints the whole HTML for diagnosis.